The setters on PolylineOptions use cryptic one-letter or abbreviated parameter names (pList, c, v, w). The same goes for setGeodesic on PolylineOverlay (b). These names hide what each argument means in IDE hints and generated docs. Parameters should carry the name of the property they set, so the API reads clearly to callers.

Right now setPoints, setColor, setVisible and setWidth in PolylineOptions each take a terse parameter and assign it to the like-named field without qualification. PolylineOverlay.setGeodesic does the same with a parameter called b. Behaviour is fine. The only problem is readability: callers see meaningless names in signatures and tooltips. I'll rename each parameter to match its field (points, color, visible, width, geodesic). Because each parameter then shadows its field, I have to qualify the assignment with this; otherwise it becomes a self-assignment that silently does nothing. An alternative like a prefix such as newColor would avoid the shadowing, but it doesn't match the conventional builder style.

Parameter names are not part of Java binary compatibility, so callers need no changes. The setters in the section between setVisible and setWidth probably deserve a look for the same pattern. A simple test should set each property and read it back, confirming that points, color, visible, width and geodesic actually change. That catches any missed this qualifier.